The response-parsing code in the rejoining screen and several other activities and adapters uses inconsistent or misleading local names, such as `jsONArray`, `jsonArray2`, `infoff`, `timesheetObj` and `stringHashMap1`. These names make the code harder to read and review. They should be given consistent, descriptive names, and behaviour must stay exactly the same.

In the rejoining activity's response handler, the "Table" array is held in a local called `jsONArray`. The casing is odd and easy to mistype, and it does not match the `jsonArray` style used elsewhere. The loop walks that array, and each row whose "Res" equals "Success" builds a dialog that replaces `alertDialog`. Rows with any other "Res" show nothing. I only want to rename the local to `jsonArray` in its declaration, the loop bound and the `getJSONObject(i)` call. The control flow stays as it is, including the one-dialog-per-row replacement, because changing that would be a behaviour change outside this cleanup.

The same problem shows up in other files. `jsonArray2` and `infoff` become `jsonArray` and `designationObject`. `timesheetObj` becomes `responseObject` on the password screen, since it has nothing to do with timesheets. `stringHashMap1` and the callback argument `string` become `params` and `response`. I need to confirm that each new name does not shadow an existing field or outer local in its scope. Compiling is the main check. Any existing tests of these response paths should pass unchanged.